The property constructors check their type with bare numbers such as typeMismatch(5, ...) for int. A reader cannot tell which type each number means, and a wrong number would pass unnoticed. These checks should name the property type they expect, in every property implementation.

In PropertyIntImpl the constructor calls typeMismatch(5, false, props.size()) and then reads props.get(0). The 5 is the int type code, but nothing in the line says so. The same pattern runs through the other implementations: 8 for string, 7 for short, 4 for float, 3 for double, 2 for date, 1 for char, 9 for ModelObject. I'm replacing each literal with the matching constant on PropertyDescription, such as CLIENT_PROP_TYPE_int, and importing that class where it isn't already imported.

Defining private constants in each class would only copy the mapping into many places. Using the public PropertyDescription constants keeps it in one spot. This is only safe if each constant equals the literal it replaces, so I still need to confirm that CLIENT_PROP_TYPE_int is 5. Behaviour must stay the same, including the existing gap where an empty list passes typeMismatch and get(0) then throws IndexOutOfBoundsException. A test should build an int property from one value and check that parsing still works, and that a description of another type still fails the check.